The page classes' constructors use parameter names that are hard to read: `sub__form`, `section_parent` and `idx`. The double underscore and the snake case do not match the rest of the Java code. `idx` suggests an array index, but the value is the page's section id. Anyone reading or editing these pages, such as `Page__BIMPORTSK__sid1` and the `Page__BKBR__sid*` pages, must work out what each argument means. I want the parameters to have clear, conventional names that say what they hold, applied the same way across every page class. Construction behaviour must not change.

Today `Page__BIMPORTSK__sid1` has two constructors. The one taking a single `String name` delegates to the `String[]` constructor with a null array. Only after that does it wrap the name into `this.name` and set `firstAttrNo` to 17 and `lastAttrNo` to 67. The `String[]` constructor calls `super` with the same four values. It then fills a `Section[29]`: seven plain `Attr` entries numbered 17 to 23, followed by 22 `Field__StandardCurrency` entries based at 24 and stepping by two up to 66. Every child receives the form argument as its first parameter and `this` as its parent.

The problem is naming, not logic. `sub__form` is the form at the root of the tree that every attribute and field hangs off, not a sub-form. `section_parent` reads awkwardly. `idx` carries the id the `sid` suffix in the class names refers to, not a position in an array. I plan to rename them to `formRoot`, `parentSection` and `sid`. These names describe the roles, follow ordinary camel case, and line up with the `__sidN` convention in the class names.

I considered leaving the parameters alone and adding Javadoc to explain them. That would leave the same odd identifiers repeated in every child construction, more than twenty times in this file alone. I also considered introducing a small holder object for the form and parent. That would change the constructor signatures that callers and `super` depend on, which is far more than a readability fix needs.

The rename is purely local. Java parameter names are not part of the constructor's binary signature, and callers pass arguments by position, so nothing outside the class should notice. The one thing worth checking is whether anything reflects on parameter names, which would only matter if the code is compiled to keep them. That is probably not the case, but I want to confirm it. Within the constructor bodies, the important detail is that no old name survives. With `final` parameters and no fields sharing those names, a missed occurrence should simply fail to compile rather than silently bind to something else. The ordering in the single-name constructor stays as it is: delegate first, then wrap the name, then set the bounds. The existing comments about that ordering and about the numbering stay valid.

The same rename has to go through every page class that shares this constructor pattern. The `Page__BKBR__sid10`, `sid11` and `sid12` pages use identical parameter names and the same delegation shape. The rest of the pages in the set need the same treatment so the convention stays uniform. I should also check whether the `Page` base constructor uses the old names. Renaming there would keep things consistent, though it is not required for correctness.

Since behaviour must stay identical, a test should pin down the constructed structure rather than the names. For this page, constructing it through the single-name constructor should yield `firstAttrNo` 17, `lastAttrNo` 67, and a one-element name array holding the given string. `subNode` should have length 29, with the seven attributes at 17 through 23 and the currency fields at even numbers from 24 to 66. Every child should report the passed form as its root and the page as its parent. Running the same check against a `BKBR` page guards the other renamed classes.